When an exam result sheet is uploaded and a student's row has no mark under the last subject column, the upload should be refused as a whole. No result header and no marks should be stored for the batch, and the user should see the error "Mark type is invalid". Today nothing in the tests checks this. A later change to how rows or trailing cells are read could quietly save half a sheet, or save a header with no details, and nobody would notice. A regression test should fix this behaviour in place.

The existing test in this class uploads a well-formed sheet and checks that a mark lands in bap_exam_result_detail through edu_exam_result_header for the batch. What is not covered is a malformed row. The case I care about is a row whose final subject cell exists but is blank. Trailing cells are where spreadsheet parsing goes wrong. A loop bounded by the row's last cell number, or one that skips blank cells, can treat the row as shorter than the header and simply never look at the missing mark. I still need to read ExamResultUploadAction's upload path to see exactly where it checks each mark against the mark type. I also need to see whether it writes the header before or after that check.

What I want pinned down is all-or-nothing behaviour. If the action inserts the header and then fails on the detail, a partial result would be left behind. So the test asserts on edu_exam_result_header for the batch, not only on the details. A count of "0" there also rules out any detail rows, because details join through the header. The second assertion is the session attribute "exception" equal to "Mark type is invalid". That is the message the user sees, so a rewording or a switch to a different error path would show up.

The fixture has to be self-contained. It uses two subjects, ME9781 and ME9782, in a new batch 9783 under regulation 9785 and semester 9787, with course batch semester 9789. It also creates one student, MT9790, with subject allocations and EXTERNAL split-up details of maximum 100 for both subjects. I keep all keys in a 97xx range so they cannot collide with the 95xx rows the existing test creates. Both subjects must be fully set up. Otherwise the refusal could come from a missing allocation or split-up and not from the empty mark, and the test would pass for the wrong reason.

The workbook follows the layout the action expects. Row 0 holds a title. Row 1 holds the column headers, with column 0 left empty. Rows 2 and 3 carry "EXTERNAL" under the two subject columns. Row 4 is the student: 58 for the first subject, then a created but valueless cell for the second, a total of 58 and "FAIL". I create the blank cell on purpose, not leaving it absent. An absent cell and a blank cell can behave differently in HSSF. The blank one is what a user gets after clearing a value in Excel, so it is the realistic case. The absent-cell variant probably deserves its own test later, once I confirm how the action handles a null cell.

The form mirrors a real submission. It sets category 2, course type 2, course 9784, batch 9783, semester 9789, mark type 2 and mark type name "EXTERNAL". The file is an anonymous FormFile backed by the generated bytes. The request is dispatched through AcademicSupport.run with the "upload" method, like the existing test.

No production code changes alongside this, so the test documents current behaviour rather than driving a fix. If it fails when I run it, that means the action really does save partial data or report a different message. In that case the action needs attention before this can go in, and I should not weaken the assertions to make it pass.